The installer version reported to the server when the download URL is requested is a bare number written into the request body. It should come from one shared configuration setting, so that bumping the installer version is done in a single place and cannot silently drift. Small tidy-ups nearby, such as an odd parameter name and a dead statement, are welcome too.

Right now serverGetDownloadUrl formats a JSON body holding screenWidth, screenHeight and installerVersion, and it passes a literal 3 for the installer version. Nobody is likely to remember to change that literal when the installer is released again, and then the server would hand back URLs for the wrong installer. I'll use ConfigSetting.INSTALLER_VERSION in its place. That holds the value as a constant in one spot, and the %d format still works if it is an int or another integral type; I need to check that it is one, because a non-integral type would make String.format throw at runtime. I'm also renaming the ScreenHeight parameter to screenHeight to match Java naming and the JSON key. The rename stays inside the method, so callers don't change.

In the code that sends the result, the call to data.getClass() does nothing, so I'm dropping it. The check that data is not null still decides whether sent becomes true, so the behaviour stays the same. A test should check that the request body holds the configured installer version and the given width and height, in the same JSON shape as before.